The warranty screen never shows the vehicle's warranty. Each warranty that the refresh emits is passed back to the repository, so nothing the screen watches ever changes and the card stays empty. The screen should display each warranty as it arrives, first the stored one and then the server's.

Today VehicleActionLambda handles three kinds. Kind 0 is the selected vehicle and kind 1 the contact-us payload. Every other kind casts the value to WarrantyEntity? and calls owner.repository.update on it. WarrantyViewModel.loadWarranty collects the refresh flow with kind 2, so each warranty emitted goes back into storage. It never reaches _warrantyState, which is the source for warrantyStatus, the flow the screen reads. The view model takes its dependencies as chargerStatus, vehicleRepository and contactUsRepository. I still need to check whether a repository property exists on it at all.

The fix is for the else branch to assign the value to owner._warrantyState. A null emission should clear the state rather than be skipped, which keeps the nullable type as it is. I'll update the KDoc to match. A test should drive loadWarranty with a stored warranty and then a server warranty. It should check that warrantyStatus shows each in order and that the loading flag ends false.